In Tab, the helper named scheduleThumbnail does not schedule a thumbnail. It queues a delayed release of a pending thumbnail. Its caller in the page-finished path sits right next to scheduleThumbnailCapture, so the two calls are easy to mix up. The name should say what the helper actually does, with no change in behaviour.

The private helper checks that hasPendingThumbnail is true and that the handler has no RELEASE_THUMBNAIL message queued. Only then does it post RELEASE_THUMBNAIL with a 3000 ms delay. Its doc comment already describes it as posting a release. The only problem is the name. In the page-finished handler, right after the observers get onPageFinished, the code calls scheduleThumbnail and then scheduleThumbnailCapture. Read together, the two names suggest overlapping capture work, when one of them actually arranges for the pending thumbnail to be dropped.

I'll rename the method to scheduleThumbnailRelease so it pairs clearly with scheduleThumbnailCapture. The body, the guard conditions and the 3000 ms delay stay exactly as they are. The method is private, so only call sites inside this class can refer to it. I still need to search the file for every call site, not just the one in the page-finished path. No test needs to change, because behaviour is identical. Compiling the class is enough to confirm that no call site was missed.